The charging check in the temperature receiver wraps a comparison in a redundant `? true : false` ternary. Lint flags it and it makes a simple condition harder to read. The code should express the same check directly, with no change in behaviour. Other places with the same pattern should get the same cleanup.

In `onReceive`, `status` is read from the intent with `BatteryManager.EXTRA_STATUS`, defaulting to `BATTERY_STATUS_UNKNOWN`. `isCharging` is then set through a ternary that turns the result of `status == BatteryManager.BATTERY_STATUS_CHARGING` into true or false. That comparison is already a boolean, so the ternary adds nothing. Assigning the comparison directly gives identical results. I could also fold the `isCharging = false` initialisation into the declaration, since it is overwritten at once. I'm keeping this change to the ternary itself so it stays a pure readability fix and touches nothing around it.

The same idiom probably exists elsewhere in the project, so I'll search for `? true : false` and `? false : true` and simplify those too. For the negated form I'll invert the comparison carefully rather than just dropping the ternary. A test should pin down that `isCharging` is true only when the status extra is `BATTERY_STATUS_CHARGING`. It should be false for values like `BATTERY_STATUS_FULL` and `BATTERY_STATUS_DISCHARGING`, and for a missing extra, which yields `BATTERY_STATUS_UNKNOWN`.